In the person search results list, the rows, the empty-state view and the loading footer do not display as their layouts specify. Widths and margins appear wrong, so items look shrunk or misaligned. The rows should size and lay out exactly as their XML layouts define.

Right now onCreateViewHolder in PersonSearchAdapter inflates all three view types (TYPE_EMPTY, TYPE_FOOT and the person row) with a null parent. Without a parent, LayoutInflater never generates LayoutParams from the root element's layout_width, layout_height and margin attributes, so the RecyclerView falls back to default params and the root's declared sizing is ignored. That is probably why the empty view and the rows wrap their content instead of filling the width.

The fix is to pass the RecyclerView parent with attachToRoot set to false. That lets the inflater build proper RecyclerView LayoutParams from the XML, and RecyclerView still attaches the view itself, as it has to. Attaching to the root would throw. The view types and holder classes stay as they are. A check should confirm that each of the three item types renders with its root layout's declared width and margins.